Orders in the order-list response always come back with source 1, even when the list was requested with a different source. Each order should carry the source that was sent in the request, so screens that depend on it show and handle orders correctly.

Right now `setData` reads `source` from `(request as? OrderListRequest)` while it parses the JSON, and then stamps that value onto every `OrderChildBean`. The request is attached to the response only after parsing, so at that point `request` is still null. The safe cast gives null, the `?: 1` fallback applies, and every order gets source 1, overwriting whatever the server sent. Moving the lookup anywhere inside `setData` cannot fix this. I move it into a custom getter on `orderBeans`. On each read, the getter resolves the source from the request, applies it to the parsed list and returns the list.

The getter sets the same value on every read, so reading the list again is harmless. It needs to cope with a null list and with a request that is not an `OrderListRequest`, which keeps the fallback of 1. In the fallback goods construction I pass `perid` by name. The goods class's parameter list probably changes in another file, and that still needs a look. A test should parse the response, attach a request with source 2 afterwards, and check that every order in `orderBeans` reports 2.